PlayerClubName no longer compiles. It still extends GetString and refers to Club and Instantiatable, while the codebase now names these types c_GetString, c_TClub and c_Instantiatable. It needs to build against the current names and keep showing the player's club TLA, falling back to the localised "Club" text.

PlayerClubName extends GetString. Its getText looks up the player's club with Club.selectById on GameGlobals.g_player.clubId and returns the club's tla, or bb_locale.g_GetLocaleText("Club") when there is no match. createInstance and getPool return Instantiatable. Across the project these types are being referred to as c_GetString, c_TClub and c_Instantiatable. Sibling classes such as PlayerFullName, TupleExpression and the competition code move to those names in the same sweep, so this class is left pointing at old names.

The fix is a pure rename of the superclass, the club type and the two return types. There are no behaviour changes: the null fallback, the tla field and the pool handling all stay as they are. I'd rather not add aliases or adapter classes, because the siblings reference the new names directly. Two things still need a look: c_TClub should expose selectById and tla with the same meaning, and c_GetString should declare these overrides with matching signatures. A test should check both cases, a matching clubId returning the tla and a missing one returning the locale text.